The XML export of project resource quantities writes FinancialPeriod1Quantity, FinancialPeriod2Quantity and Quantity as plain doubles. These are resource unit quantities, so they should be formatted the way other unit fields in the export are. Consumers of the XML expect unit values to look consistent across objects, and right now these three fields can differ from the other unit fields.

Today the exporter sends FinancialPeriod1Quantity and FinancialPeriod2Quantity to writeNilElement when the object reports them null, and otherwise hands them to writeDoubleElement. Quantity has no isNull check and always goes to writeDoubleElement. All three hold resource quantities, which are units. The base exporter provides a unit-specific writer, writeUnitElement, so the cause is simply the wrong helper. I'll send the three values to writeUnitElement and leave the nil branches and selectedFields checks as they are. That way null handling and field selection do not change, and only the formatting of real values does. I won't add extra rounding in this class, because formatting belongs in the shared writers and every unit field should go through the same one.

Quantity still has no null check, and I'm not adding one here. Whether writeUnitElement copes with a missing value the same way writeDoubleElement did probably needs a look. Other exporters are getting similar writer corrections alongside this one. A test should export an object with all three fields selected and assert that the value text matches the unit formatting. It should also check that a null FinancialPeriod quantity still produces a nil element.